In the decimal-formatting text field, the code that reformats input when text is removed or added still calls `toString()` on values that are already strings before passing them to `BigDecimal` and `handler0`. This adds clutter and lint warnings. Tidy these calls so the code reads cleanly, with no change in how input is formatted.

In both the removal path and the add-text path, the current text is first stripped of commas with `replace(",", "")`. That returns a String, and the result is kept in `currentText` (which shadows the outer value) or in `currentText1`. Those values are then passed to `BigDecimal(...)` and to `handler0(...)` wrapped in `.toString()`. Calling `toString()` on a String just returns the same string, so the call does nothing and only hides the real type. The add path already passes `currentText1` to `handler0` directly, so the two paths are also inconsistent with each other.

I'll drop the redundant `.toString()` calls in the `decimalFormat.format` calls, in the `myLog` interpolation, and in the `handler0` call in the removal path. Behaviour stays identical: the same strings reach `BigDecimal` and `handler0`, the early return for a lone "." stays as it is, and the formatted output and log text do not change. No other code needs to change. The commented examples "5.0" and "5.50" should still format the same way; no new test is needed beyond confirming that formatting output is the same.